The callback that loads live, VOD and series categories begins both `onFailure` and `onResponse` by copying its `mode` and `owner` fields into locals. It then works entirely through the local `categoryLoader` alias. That second name for the loader makes the retry-and-advance logic harder to follow than it needs to be. I want both methods to read plainly in terms of the callback's own fields. Behaviour must not change at all: the same retry limits, the same live → VOD → series order, the same fixed entries and adult-category scans, and the same final `onCategoriesLoaded` call.

Right now each callback method starts with two lines that shadow the instance's fields: a local `mode` copied from `this.mode`, and a local `categoryLoader` copied from `this.owner`. Everything after that goes through `categoryLoader`. That covers reading and resetting `retryCount`, calling `loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories`, storing lists on `session`, and finishing with `onCategoriesLoaded`. The local `mode` has the same name as the field, so it adds nothing. The local `categoryLoader` gives the owner a second name, so a reader has to map it back to `owner` by hand, and the comments about `retryCount` being shared refer to a field on that object anyway.

My plan is to delete both alias lines and refer to `mode` and `owner` directly throughout `onFailure` and `onResponse`. I prefer this to renaming the locals to something clearer. Renaming keeps a redundant snapshot that could be written to and drift from the field. Using the fields themselves leaves one name for one thing and matches how the comments already talk about the owner.

The only real difference is when the values are read. Today they are read once at entry; afterwards they are read at each use. That matters only if `mode` or `owner` could be reassigned while a callback runs. I expect both are set once when the callback is built for a given category type, probably as final fields, but I still need to check their declarations before relying on that. If either turns out to be mutable, I'd want to know why before going further. Within a single call, `owner.retryCount` is still read into `liveRetries`, `vodRetries` or `seriesRetries` and then written as that value plus one. The comparison stays `< 2`, and the zero reset on every response stays where it is. So the retry arithmetic is untouched.

I also need to check for name clashes once the aliases are gone. The remaining locals are `index`, `liveRetries`, `vodRetries` and `seriesRetries`, the three list variables, the iterators and `category`. None of them is called `owner` or `mode`, so nothing is shadowed. The null-body handling does not change either: an empty `ArrayList` is substituted and the fixed entries are inserted, four for live and three for VOD and series at positions 0, 1 and 2. The difference in ordering also stays as it is. Live is scanned for adult ids before `setLiveCategories`, while VOD is stored before its scan. The default branch still treats any mode other than 0 or 1 as series. No other file needs to change, because the public surface of the class stays the same.

A test for this should pin down the observable chain rather than the refactor itself.

For failures, mode 0 should call `loadLiveCategories` twice more and then move to `loadVodCategories`. Mode 1 should do the same with VOD and then move to series. The default mode should retry series twice and then call `onCategoriesLoaded`. For responses, every mode should reset `retryCount` to 0. A null body should still store a list containing the fixed entries. Live should trigger VOD, VOD should trigger series, and series should end with `onCategoriesLoaded`. Each set of categories should land in the right setter on `session`. Adult ids should be collected into `AdultIds.liveAdultCategoryIds` and `AdultIds.vodAdultCategoryIds` as before.

Because `retryCount` is shared across modes, one more case is worth testing. A failure after a successful earlier stage should start from zero, since the preceding response reset the counter.